The "Let's Start" button on the splash screen only ever shows a "Please wait..." toast and never continues. It should move on while the splash is waiting for its start ad, and keep showing the toast otherwise.

Today onStartClicked acts only when the instance field adsReady is true. Otherwise it just shows a toast. Nothing I rely on ever sets adsReady, so the button probably stays stuck on the toast forever. The real signal that the splash is waiting for an ad is the adsAllowed flag, which shouldShowAds opens. I'll have onStartClicked check adsAllowed and drop adsReady entirely, rather than trying to keep a second flag in sync with the first. Because adsAllowed is static, it carries over between splash instances. Tests have to reset it before and after each run, and I still need to check that shouldShowAds sets it fresh on every launch. The javadoc also needs updating to match.

A test should check three things. First, a plain splash click shows "Please wait..." and starts nothing. Second, once the ad flags are stored and the splash is waiting, the click goes on. Third, the tabs open exactly once, whether the ad loads or the timeout fires first.